Mistakes in the training repeats always come back the next day, even when the player now finds the move at the first try, so practice never spaces out. A right answer should move the card to the next, longer interval, and a miss or a shown answer should reset it. Also, an error-report text box and Send button sit under every game and clutter the screen. Reporting should open as a dialog with Send and Cancel. The filters above the game list (collection, player name, sort) should go on working, including filtering by typed player name.

Today the move handler calls ReviewStore.recordReview with only the game hash and move index, and recordReview always uses REVIEW_INTERVALS[0], so every repeat reschedules the card for tomorrow. The call condition in resume mode is also loose: it fires when moveIndex changed, or when the answer was just revealed. So a move played after the answer was shown is recorded the same way as a clean find. To space reviews out, the call has to say whether the answer was right. recordReview can then advance the card's stage, which is kept in the card's interval, and clamp it at the last entry. A miss or a new card goes back to stage 0.

I define "right" narrowly in resume mode: the move advanced (moved), no wrong attempt came first (wrong == 0), and no answer was shown before the click (shown == null). I am tightening the recording condition to need shown == null as well, so nothing is recorded once the answer has been revealed. A miss (expected set on this click) still records, as a reset. The non-resume branch, which creates cards from first-try mistakes, keeps its condition and passes false.

The report UI moves into a dialog. The report state now holds null while the dialog is closed and the text while it is open, so one value drives both visibility and content. A text button sets it to "" to open the dialog. After the layout, reportDialog composes Ui.alertDialog when task is non-null and report is non-null. The Send and Cancel actions go through ComposeSlotLambda, which keeps the first lambda it is given. So I remember those actions in state, and they read the text from the remembered report state, never a stale snapshot of it. Send trims the text, does nothing if it is empty, clears status, launches report() and closes the dialog by setting report to null. report() no longer needs the field parameter, because the dialog is already gone when the answer arrives. The window may compose once more after closing, so the field treats a null report as "". Status text still shows on the main screen.

The list filters change shape at the same time. The selection writers are ComposeSlotLambda kinds 6, 7 and 8, so the states hold ChoiceSelection for player and collection and IndexSelection for sort. The collection no longer uses null for "all". It uses "" and maps that to null when calling fetchGames. The sort carries its own descending flag, and the load key includes index and flag so a change refetches. The next sort index is computed once, outside the click lambda. The empty-repeat text, the player field's label and an extra line above the collections go through UiActionDispatcher kinds 10, 11 and 12. The back button becomes a Material text button with ButtonContent 3, and the report button uses ButtonContent 4. I still need to check that those content and dispatcher kinds render the labels the tests expect.

The edge cases are the last interval, where the stage must clamp rather than index past REVIEW_INTERVALS, and clicking a chosen collection again, which must return to "" and not to null. A move made after the answer was shown must no longer record a review at all. Empty or whitespace report text must not be sent.

For tests, ReviewStoreTest should record a miss and then a right answer and check the due date is today plus three days. A further miss should bring it back to tomorrow, with the review count rising to 2. TrainingTest should type a player name and see the list narrow to that player's game, then open it. It should also click the report button, find the dialog's title, type into its field, press Send and wait for the thank-you message. The test helpers need to search the showing dialog's decor view before the host.